DeviceInfo keeps a second copy of each device's name, address and connection just for the playback page, and DeviceManager has to refresh it at every point where a device comes in or changes. If it misses one, playback shows stale values. The playback page should read the device's own fields, leaving one source of truth.

Today DeviceInfo holds name, address and client as mirrors of deviceName, serverAddress and serverClient. keepPlaybackNames copies them over, and DeviceManager calls it when it loads the list, when it merges in new devices, when it logs a device in, and in saveDevice. Any change to deviceName or serverClient made between those calls leaves the mirrors stale. Nothing makes callers keep the two sets in step. I could add more call sites or turn the mirrors into getters, but the simpler fix is to delete the duplicates. Then the playback page reads deviceName, serverAddress and serverClient directly.

I'm removing the three fields and keepPlaybackNames, plus every call in DeviceManager. The load loop is left with an empty body, which I should probably drop. Whatever in the playback page, or anywhere else, reads name, address or client has to move to the real fields, so I need to search for every use. Serialized device lists may still carry the old keys, and loading those needs a check. A test should confirm that renaming a device, or replacing its connection, shows up on the playback side without any extra save or login.